The "more games" promo crashes when the server's reply is not what it expects. A JSON reply with no game list, a 502 HTML error page, or an empty 500 body should never take the app down. A reply without games should still show the (empty) banner dialog, and an unreadable or error reply should be quietly ignored, with no new dialog.

The more-games callbacks, MoreGameCallback for the banner dialog and MoreGameBean2Callback for MoreGameDialog2, take the response in onResponse and probably parse the body straight into their bean, then use the game list. A body like {"code":"操作成功"} with no list probably leaves that list null and fails when the dialog fills its pager. An HTML or empty body probably makes the JSON parse throw. Either way the failure comes from inside a network callback, so nothing above it catches it. I want the guard in the callbacks themselves, not at each call site, so every path that requests more games gets the same handling. That matches how the reward video loader is meant to treat an unreadable reply as a load failure rather than a crash.

Edge cases: a success reply with a missing list should count as empty and still show the dialog. A non-2xx status with an HTML or empty body should be dropped before any dialog is built. The test needs to pin three things. The no-games reply shows a dialog that is showing. The later 502 reply to the second callback and the 500 reply to the first leave ShadowDialog's latest dialog unchanged. And no call throws.